The BLE package's characteristic converter is written against unreadable short type names such as w3.a_2 and an IdentifierProvider abstraction. It should use the real RxAndroidBle types so the code is legible and stays consistent with the rest of the package, which is getting the same treatment.

Today CharacteristicConverter takes an IdentifierProvider, asks it for getIdentifier(from, index), and returns a w3.a_2 built from that string, the characteristic's UUID, its properties and the index. Those names say nothing about intent. The values passed in suggest what they are: a message creator whose output, paired with UUID, properties and index, becomes a BleIllegalOperationException. So I want the constructor to take an IllegalOperationMessageCreator, call createMismatchMessage, and return BleIllegalOperationException, with the same arguments in the same order. I am keeping the same index for both the lookup and the result, because the class comment promises that pairing.

This can't be done in this file alone. AttributeConverter needs its field and abstract convert signature on the new types, and CharacteristicConverterFactory must switch to the shadowed dagger Factory and Provider. Those are being converted at the same time. A test should check that the returned exception carries the creator's message, the UUID, the properties and the given index.